WelveRioAnimation's public signature takes a modifier of the unclear type t7c, defaulting to t7c, and wraps it through c13.q for tap-to-toggle. Callers can't pass a normal Compose Modifier. The signature and tap handling should use standard Compose types so the composable is usable and readable.

Right now the modifier parameter is typed as t7c with a default of t7c, and the player's modifier is built with c13.q(modifier) { togglePlayback(controller) }. From how it is used, c13.q probably attaches a click handler to the incoming modifier. Nobody outside can reason about these opaque names, and callers who hold a regular androidx Modifier can't pass it in. The fix is to type the parameter as Modifier defaulting to Modifier, and to express the tap behaviour as modifier.clickable { togglePlayback(controller) }, importing Modifier and clickable.

I'm keeping the remembered controller and the autoplay, loop and useFrameInterpolation settings as they are, and chaining clickable after the caller's modifier so their sizing and padding still apply. The source parameter stays typed as bk5, which is also unclear; it should probably get a proper type later. Call sites that passed t7c-typed values still need a look, since they must now pass Modifier. A UI test should confirm that tapping the animation toggles playback through the shared controller, and that a caller-supplied modifier still takes effect.